In the option screens, the private helper that hides the list and shows the phone and email fields is named after a password, though no password field is involved. Readers are misled about what the step shows. The name should describe what the helper actually shows, across every option activity that has it.

In OptionVersion4_edit, showpassAndPhoneForm hides optionList and makes phoneLayout visible. Its only caller fills emailInput and phoneInput from preferences before calling it. So the form is email plus phone, and "pass" is wrong. The same private helper with the same misleading name also lives in OptionVersion3, OptionVersion4 and OptionVersion3_edit2. Renaming it in only one activity would leave the codebase inconsistent, so I rename it to showEmailAndPhoneForm in all four, along with each call site.

Because each method is private, every reference sits inside its own class. Renaming the declaration and its caller per file is enough, and no other class can break. I still want a project-wide search for the old name to confirm nothing else uses it, reflection or XML included. Behaviour stays the same, with no change to visibility calls, step numbers or back-button handling. The existing tests only need to keep passing, and the test to pin down is simply that the project compiles.